Confirming Paperless Billing enrolment does not actually enrol anyone. Pressing confirm goes straight to the success screen, which shows a hard-coded confirmation number and a canned thank-you message. The server is never told, so the account's paperless flag stays unchanged, and the Paperless Billing screen keeps showing the account as not enrolled. Confirming should send the enrolment for the signed-in user's current account. The success screen should appear only after the server answers, and it should show the server's message. If the request fails, the user should see the error.

Today onConfirm in the enrolment fragment builds a TransactionResultData from buildReviewItems, sets a fixed "Confirmation#: 0000888" transaction id and a fixed thank-you message, and starts SuccessActivity when a context exists. No request is sent. initViewModel only creates an EnrollViewModel and keeps nothing that could send the update. That is why enrolling has no effect on the account.

The paperless update is already available through ServiceAddressViewModel.updatePaperlessBill, and the billing status screen is using it for unenrolment with the same tag, session userId and accountNumber. So I hold a ServiceAddressViewModel in this fragment too. onConfirm then shows progress and calls updatePaperlessBill with true. The success-screen code moves into a new showEnrolled(RequestStatusInfo), fed from the view model's events. It dismisses the progress dialog and uses info.message as the screen's message. I drop the fake transaction id rather than invent one, since the response type may or may not carry one; that needs a look. The messages LiveData covers failure: dismiss the dialog and show the message. Otherwise a failed call would leave the spinner up. The existing null-context branch stays the same, so without a context both branches still finish the activity.

I also need to check that BaseFragment2 calls observeViewModel after initViewModel, so the lateinit is set before it is observed. A test should go through the enrolment flow and assert three things: the server's IsPaperless for the account becomes true, SuccessActivity opens, and it shows the server-sent text. Reopening the billing screen should then offer Unenroll.